The account/my-list content code no longer builds. It still points at Compose and app types and members under names that no longer resolve in the project: the list's UI state holder, the state-setter helper, the player view model's metadata property, the layout-node plumbing, the lazy-list entry points and the coroutine-scope holder. Until it compiles, the main scaffold and the reorderable "my list" screen cannot ship. The screen should build against what the project provides today and behave as before: the same items, refresh, edit-mode toggle, now-playing lookup and drag-to-reorder effects.

The class `ListContentLambda` has two modes, set by which constructor filled its fields. Mode 0 draws the main scaffold and mode 1 draws the reorderable "my list" screen. In mode 1 it remembers a mutable state seeded from `listData.items` and remembers a refresh callback built with `StateLambda` from `app.common`. It launches an items-sync effect keyed on `listData` and builds a column node by hand through `ComposeUiNode.Constructor` and `Updater<ComposeUiNode>`. It remembers an edit-mode setter built with `SetValueLambda(editModeState, 8)` and finds the playing item by comparing each podcast id with `currentMetadata`. Finally it launches the reorder state and list effects. None of that is wrong in intent. The problem is that many of these names no longer resolve.

The list's state type is now `uistate.UiState`, and its payload property is `data`, not `items`. The state-setter helper that the refresh callback needs lives at `androidx.compose.runtime.SetValueLambda`. The player view model exposes `nowPlayingMetadata`. The column, lazy-list, launched-effect and coroutine-scope helpers resolve through short classes such as `u.x_2.a`, `P1.H_2.f`, `H.Y_2.d` and `H.M_2`, and the layout-node constants sit on `m0.l_2`. These names are unclear, so I'll alias them at import time back to the familiar names (`ColumnScopeInstance`, `LazyColumn`, `LaunchedEffect` and the rest). The body then still reads as Compose code, and I avoid renaming every call site. A sibling screen already uses this same aliasing pattern with `@OptIn(InternalComposeApi::class)`, so I'll put that opt-in on this class as well.

A few call sites need more than an import. `Updater(...).set(...)` is gone, and the setter now goes through `P1.H_2.g0(composer, value, setter)`. I'll pass `m0.l_2.f` for the measure policy and `m0.l_2.e` for the resolved locals. The composite-key-hash setter becomes `m0.l_2.i`, and the node factory becomes `m0.l_2.b`. I think this mapping is right, but I still need to check it against the node class, because a swapped setter would compile and then misbehave at runtime. The scope holder's coroutine scope is now the field `C`. `LaunchedEffect` is typed on a plain `Function2`, so the sync, state and list effects are cast to that, the state and list effects instead of to a suspend lambda type.

For the refresh callback I keep the remembered `StateLambda`, now aliased from `SetValueLambda`. Its constructor wants a `MutableState<Any?>`, so `itemsState` needs a cast. The edit-mode setter is a different case. I'd rather not reuse that class with a magic kind number `8` whose meaning I can't verify. A small closure that writes the Boolean into `editModeState` says what it does directly. It is still created once inside the `Composer.Empty` check, so `onEditModeChange` stays the same instance across recompositions.

Edge cases stay as they are. A null `data` still falls back to an empty list. With no metadata the id comparison never matches, so the search still ends at -1. The empty and non-empty branches keep their own replaceable groups. The cast of `itemsState` is unchecked, but the state only ever holds a list, so I don't expect trouble there. The other callers that used `ListData`, `currentMetadata` or the old `StateLambda` import probably need the same renaming, and I'll search the project for them.

Testing starts with a clean build. After that, on a device, I want to confirm that the list fills from the UI state's data, and that a podcast leaving the list elsewhere triggers `RefreshEffect`. I'll also check that the edit-mode toggle flips and stays stable, that the now-playing item is found, and that dragging reorders items, with the effects relaunching only when the reorder state changes.